When the wash menu's view is torn down and rebuilt while its fragment instance survives, as happens with a view pager or the back stack, the services list should still appear. Users should never come back to an empty menu, and a test should guard this.

Today the wash-menu tests only open WashActivity once and read the list from the first view. Fragments in a pager or on the back stack are detached and reattached: onCreateView runs again on the same instance. If WashMenuFragment keeps its ListView or adapter as fields from the first view, or loads data only once behind a guard, the new listView probably gets no adapter and stays empty. The same pattern likely affects the shop menu, orders and Mine tabs, so I want one shared helper that detaches and then attaches the fragment with commitNow and returns the fresh view. I prefer this to recreating the activity, because recreation builds a new fragment and would hide the bug.

The wash fragment itself probably needs its list and adapter bound to whichever view is current, and that still needs a look. The test opens the activity for id 101 with WashMenuFragment and rebuilds its view. It then polls with until, because loading is asynchronous, and requires the new ListView to have a non-null adapter whose count is greater than one.